The leaderboard history screen's `setAdapter` stores the DAO result in a local named `getModels`. That name reads like a function call, not a list of rows. The local should get a plain descriptive name, so the code reads clearly to the next maintainer. Behaviour stays exactly the same.

In `setAdapter`, `myLeaderboardHistoryDao.getAllModels()` goes into a local called `getModels`. That local is then used several times. It is logged for size, checked with `isNotEmpty()`, reversed in place with `Collections.reverse`, and cast to `ArrayList` for `HistoryAdapter`. The verb-style name makes each use look like another DAO fetch, which it is not. I want to rename it to `models`. Other activities are getting the same cleanup of vague locals (for example `usrT`, `intentg` and `e1`), so this fits alongside them.

This is a pure rename. I'll keep the log text, the in-place reversal, the empty branch and the `as ArrayList` cast exactly as they are. Tidying the cast or the reverse would change behaviour, and that belongs in a separate change. The local is scoped to `setAdapter`, so there are no other call sites to update. There is nothing new to test. The existing checks on history order (a, b, c shown as c, b, a) and on the empty-state visibility should pass unchanged.